The NEPOS receipt screen does not build. It looks up its text views through `R.ResourceIds.*` rather than the standard `R.id` view IDs that Android generates from the layout. It also imports the Linkc payment helper from a package (`d8`) that differs from the ones other classes use. Other screens and the parking integration have the same kind of mismatch. The receipt screen should compile, bind every field of the `recibo_nepos` layout, and use the same shared payment helper as the rest of the app. Then receipts display correctly after a parking payment.

In `onCreate`, the receipt activity calls `setContentView(R.layout.recibo_nepos)` and then fills twenty `TextView` fields. These include the card highlight, the exit-until highlight, the establishment name, address, CCM, CNPJ and IE, RPS, series, operator, card, barcode, the payment and entry dates, total period, amount paid, total amount, the gateway label, the TID and the authorization number. Each one comes from `findViewById(R.ResourceIds.<name>)`. The layout itself comes from `R.layout`, but the IDs come from a nested `ResourceIds` class. The Android resource compiler puts view IDs under `R.id`, so these references probably do not resolve and the class fails to compile.

The helper import has the same problem. This file pulls `LinkcPaymentUtils` from `d8`. The NEPOS lookup screen imports it from `util`, and `ServiceInvocationHandler` imports it from `app.linkc`. These are three packages for what is plainly one helper. I am settling on `app.payment.LinkcPaymentUtils` as the single home and pointing every caller there. `ServiceInvocationHandler` also needs its call renamed from `onError` to `registrarErro`, and the class itself has to exist in that package. That part still needs a look in the other files. If this activity calls any helper methods further down, I have to check their names against the consolidated class as well.

I could keep the `ResourceIds` indirection and add a nested class under `R` that mirrors `R.id`. But `R` is generated, so hand-editing it is not an option. A parallel constants class would also drift from the layouts. Using `R.id` directly matches how the layout is already referenced in this same method. It also matches the change going into `GuardarVagaActivity`, where the parking spot, sector, date, spinners and buttons move to `R.id` in the same way. Keeping one convention across activities matters more than any local shortcut.

Every name after `R.id.` must match an `android:id` in `recibo_nepos.xml` exactly. Names such as `recibo_nepos_gate2all` and `recibo_nepos_numero_autorizacao` are easy to mistype. If an ID exists in another layout but not in this one, the code still compiles but `findViewById` returns null. The later `setText` calls on that field would then crash, so I need to confirm all twenty IDs against this specific layout. The casts to `TextView` also assume each of those views really is a `TextView` or a subclass.

This activity is only part of the sweep. `GuardarVagaActivity` needs the same ID fix, and its analytics calls change to `truncate(...)` and `analytics.logEvent`. `ParkingFrameworkController` moves to `FragmentManager` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The NEPOS lookup screen and `ServiceInvocationHandler` need the new import path. Any other class still referencing `R.ResourceIds` or an old `LinkcPaymentUtils` package needs the same treatment, or the module will not build. A project-wide search for both patterns should catch them.

The first check is that the module compiles. After that, an instrumented test should launch the receipt activity with an intent carrying a `Receipt` and assert that every bound field is non-null. It should also check that a few of them, such as the amount paid, the TID and the authorization number, show the values from that receipt. That pins both the ID mapping and the data flow from the intent to the screen.